In the method that reads an HTTP entity's stream into a byte array, the local variables have one-letter names, `i` and `l`, that say nothing about their role. That makes the buffering logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

The method first checks that `entity.getContentLength()` is no greater than `Integer.MAX_VALUE`. It casts the length to an int and falls back to 4096 when the value is negative, meaning the length is unknown. That value sizes a `ByteArrayBuffer`. It then reads the stream in 4096-byte chunks into `tmp`, appending however many bytes each `read` returns until it gets -1. The first variable is really the buffer's initial capacity and the second is the byte count of the latest read. The names `i` and `l` hide that, and `l` is also easy to mistake for the digit 1.

I'll rename them to `capacity` and `count`, which match what they hold and how `ByteArrayBuffer` and `append` use them. I'm not restructuring anything, such as folding the negative check into a ternary. A pure rename keeps the review trivial and the behaviour identical. Both variables are local, so nothing outside the method changes. Any existing tests should pass unchanged.